Collision and ray-trace filters across the game objects are written as bare integers such as 1, 2, 3, 4 and 5. Nobody can tell from reading a call whether a ray is meant to hit the player, enemies or neutral objects, so mistakes slip in. Callers should state which groups they mean by name, and the behaviour must stay the same.

Right now Player registers its AA rect with the dynamics manager under the literal 2. It also sets its PhysicsMoverComponent FLAGS to 3. Elsewhere, zombies and mines register with 4, claymores with 1, and the barricade with 2. Zombies' attack rays use 2 and the missile uses 5. So these are bit groups: 1 is neutral, 2 is friend and 4 is enemy, and 3 and 5 are combinations. I'll name the bits as constants on ILevelTracer (NEUTRAL, FRIEND, ENEMY) and rewrite each call site using them, with combinations written as ORs, e.g. NEUTRAL | FRIEND for the player's physics. Values don't change, so behaviour shouldn't either.

One misleading comment is in Claymore. Its trip-wire ray currently uses 4, and the comment says anything arms it. Naming it ENEMY shows it only trips on enemies, so the comment needs fixing. Any remaining raw flag literals in files I haven't touched yet still need a search. A test should check that the constants equal 1, 2 and 4, and that a zombie ray still hits the player.